ComposeHelper is billed as a set of commonly used helpers, but it also owns the device identity: getDeviceUuid, which loads or builds the id sent as the X-Mac header, plus two static caches, sessionStartTime and defaultText. HeaderInterceptor has to reach into this large UI helper class just to build request headers. The device id logic and its caches should live in their own focused place, next to the preferences access it relies on, with behaviour left exactly as it is. That includes the stored id under "KEY_ANDROID_UU_MAC", the id format and the caching semantics.

Today ComposeHelper, an abstract class that implements LifecycleCallbacks, declares two public static volatile fields, sessionStartTime and defaultText. It also has the static getDeviceUuid method. That method returns ComposeAppHelper.udidCache when it is already set, and rewrites the "KEY_ANDROID_UU_MAC" preference only if a stored value already exists. Otherwise it double-checks under the ComposeAppHelper class lock. It prefers a stored id from preferences. Failing that, it builds androidId_hardwareId_buildHash_millis, drops the android id when it is null or equals "9774d56d682e549c", and persists the result only when AppUtils.application is set. If building throws, it falls back to the hardware id alone, and then to an empty string. It reaches preferences through RoomUiUtils.getSpUtils.

The need is cohesion. HeaderInterceptor uses getDeviceUuid for the X-Mac header and uses sessionStartTime as its cache of total memory in whole GB. None of this belongs to a UI helper class. I'll move the method and both fields together into a small final class with a private constructor. I'll also move getSpUtils out of RoomUiUtils into that class, because the id is stored in the preferences file that getSpUtils opens. That keeps everything about device identity in one place.

I could leave a delegating getDeviceUuid on ComposeHelper instead. But that keeps the coupling alive, and I'd rather update the callers directly. The moved code keeps its structure exactly: the labelled block with the early break, the lock on ComposeAppHelper.class, and the reads and writes of ComposeAppHelper.udidCache. Keeping the same lock object matters. Anything else that synchronizes on ComposeAppHelper.class around udidCache should still be mutually exclusive with this code. I probably shouldn't move udidCache itself, because ComposeAppHelper may use it elsewhere, so it stays where it is.

The build hash moves from ComposeExt.hashString to ComposeUtils.md5Hex. I need to confirm the two produce the same string for the same input. If they differ, newly generated ids would change format. Ids already stored would still win, since the stored value is preferred over building a new one. The preference holder type changes from SharedPrefsHolder to PrefsHolder, which is the type getSpUtils actually returns. The file name logic in getSpUtils must stay as it is, resolving to "Utils", so that existing stored ids are still found.

Other work follows from this. In HeaderInterceptor, every reference to ComposeHelper.getDeviceUuid and ComposeHelper.sessionStartTime has to point at the new class. Any remaining callers of RoomUiUtils.getSpUtils or ComposeHelper.defaultText need a project-wide search, and the imports of Build and Settings in ComposeHelper may become unused.

For tests, I want to pin down a few things. When "KEY_ANDROID_UU_MAC" is already stored, getDeviceUuid returns that value and doesn't regenerate it. With an empty cache and no stored value, the id has four underscore-separated parts and is persisted when the application is set. An android id of "9774d56d682e549c" leaves the first segment empty. Once the cache is set, a second call returns the same value. Finally, the header interceptor should still send the same X-Mac value and should compute memory only while sessionStartTime is 0.